When more than one snackbar is in the view tree, the test helper that reads snackbar text returns the first one it meets, which is usually an older snackbar. Tests that check the message just triggered then read stale text. The helper should report the newest snackbar on screen.

Right now `find` walks the decor view depth-first. It returns a `TextView`'s text as soon as that view has the id `snackbar_text`, and it returns from the children loop on the first non-null hit. New snackbars are probably attached after earlier ones that are still animating out, so the first match in child order is the oldest, not the newest. The dashboard tests that fire several actions in a row probably hit this.

I'll keep the recursion but drop the early return. Every child of a `ViewGroup` gets visited, and the last non-null result found is kept. Among siblings, the later one wins. A matching view still returns its own text right away, and a non-group view or a group with no match still yields null. Folding the `instanceof ViewGroup` check into the loop condition keeps the code short. The javadoc needs updating to say "newest". A test should show two snackbars back to back and check that the second message is the one returned.